The CDN address fetcher for live channels, and the other HTTP helpers around it, talk to OkHttp and the blankj utility library through short, unclear type and method names such as v_2, y_2, a0_2, e() and x_2.h(). Nobody can tell from the code what a call does or check it against the library's documentation. We want these helpers to use the real, readable OkHttp and utility APIs, and behave exactly as they do today: same headers, same GET request, same handling of the 200 code, same empty-body check.

Right now httpRenewalPostData gets the shared client from OkHttpUtils.getInstance().getOkHttpClient() and keeps it in a field typed v_2. It builds a request with y_2.a_2().i(str).e(addHeadOkhttp()).c().b() and runs it through okHttpClient.a(request).e(). It reads the status with response.c() and the body with response.a(). If x_2.h rejects the body text, the JSON is not parsed. The header builder chains .g() calls and ends with .d(). addBodyOkhttp wraps an empty JSONObject through z_2.create and u_2.d. Every one of these only makes sense once you map it to something you already know.

The trouble is readability, not behaviour. These names are unclear, so each call site has to be puzzled out, and the sibling classes repeat the same puzzle: the keep-alive poster, the movie fetcher and the series fetcher. The mapping the call shapes point to is this. v_2 is OkHttpClient, y_2 is Request with its Builder, r_2 is Headers, z_2 is RequestBody, u_2 is MediaType, e_2 is Call, a0_2 is Response and b0_2 is ResponseBody. On the utility side, x_2.h becomes StringUtils.isTrimEmpty. The calls become url, headers, get, build, newCall, execute, code, body, add and parse. The request chain includes c(), which matches get(). That makes it a GET, despite the class name.

I could leave these names and wrap them in thin aliases. That just adds one more layer to decode. A straight one-to-one rename keeps every call in the same order with the same arguments, so the HTTP traffic cannot change. That also fits the other classes, which need the same treatment. I'm not refactoring logic at the same time. The log lines, the token masking in the URL log, and the rule that only a 200 with a non-blank, parseable body updates mLive all stay as they are.

There are edge cases to check. isTrimEmpty treats a null or whitespace-only body as empty. The code then skips parsing and still counts the call as a success, just as the existing comment says. That comment still names x_2.h, so it should probably be updated to name the StringUtils method. The old MediaType.parse form of RequestBody.create is the usual OkHttp 3.x form. In 4.x the argument order is deprecated. I need to confirm which version OkHttpUtils hands back, because its return type must be okhttp3.OkHttpClient for the field assignment to compile.

Other places need the same rename. HttpPostKeepAlive switches its POST chain from .g() to .post(). The two Bms fetchers switch the async e_2.c(f_2) to Call.enqueue(Callback) and rename their ZipUtils and FileIOUtils calls. OkHttpUtils itself probably needs a look too, and so does anything else that still imports the o5 package. Once the build works, a final search should find no o5 imports and no short-named utilcode imports left.

For tests, a mock server should check four things. First, the request is a GET with the x-hid and x-version headers. Second, a 200 with a JSON body fills in the three fields on mLive. Third, a 200 with a blank body leaves mLive unchanged. Fourth, a non-200 code takes the failure path. The same four checks should pass before and after the rename.